Several Robolectric test classes that drive the app by incoming SMS each carry their own private copy of the same helper. It sends the SMS-received broadcast built by TestSupport and then idles the looper. RoutinePlacesTest also keeps its own marker lookup. The duplicates drift apart and make new SMS- or map-driven tests harder to write. Tests should deliver an SMS the way the system does, from one shared place.

Right now RingPhoneBySmsTest has a private sms(from, body). It calls app.sendBroadcast(TestSupport.smsReceived(from, body)) and then TestSupport.idle(). LockPhoneBySmsTest and PhoneLocationBySmsTest have identical copies. FollowBySmsTest has the same thing under the name receive. Every copy does the same two steps. So the natural home is TestSupport, which already owns smsReceived and idle. I'll add a static receiveSms there that uses RuntimeEnvironment.getApplication() in place of each test's app field. In a Robolectric test that should be the same application instance, so the broadcast should still reach every receiver the manifest registers.

In this class, the command test and the disabled-or-other-text test call the shared helper in place of sms. Their assertions stay unchanged: the started RingAlarmService intent, and null for the two non-matching cases. That keeps them a regression check that behaviour is identical.

The other callers move to receiveSms too. I'll also pull RoutinePlacesTest's marker lookup into TestSupport.marker, and have it list the titles it saw when it fails. While in TestSupport I'll add gps and fix helpers for location-driven tests.